The view binding classes, including LayoutNoTripsBinding, depend on helpers with unclear names: an interface a_2 and a lookup g_2.u. This makes them hard to read. It also ties them to something other than the standard AndroidX view binding contract. We want these bindings to implement the standard ViewBinding interface and use its child lookup, so other code and tooling can treat them as ordinary view bindings.

Right now LayoutNoTripsBinding implements a_2 and finds each child with g_2.u(rootView, id). It looks up bSign, btnMangeBooking and btnRetreiveBookingData inside a labelled missingId block, and it breaks out as soon as a lookup returns null. Readers can't tell what a_2 or g_2.u promise, and callers can't rely on the binding being a ViewBinding. The natural fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding in place of a_2, and call ViewBindings.findChildViewById at each lookup. I'm choosing that over adding an adapter around a_2, because every binding class follows the same pattern and a straight substitution keeps them uniform. I'm assuming findChildViewById matches g_2.u's behaviour, returning null when the id is absent; that still needs a look.

The explicit casts and the null checks stay as they are. So btnRetreiveBookingData is still cast to TextView, and a view of the wrong type still throws ClassCastException while a missing one goes through missingId. The other binding classes, such as the loading view, flight edit-search, custom flight dialog and loyalty OTP bindings, need the same swap. The viewbinding dependency must be available to the module. A test should check that bind succeeds on a full layout, and that when one id is missing the error names the first missing view.